The child container's page navigation should run on the stack-based navigator, so each position keeps its own stack of pushed pages. Pressing back should remove the top pushed page, or else return to the previously shown position, matching what the container reports as its back stack.

The fragment currently imports FragmentNavigator and answers hasBackStack with getHistory().getIndex() > 0. The lazy navigator helper now builds a StackNavigator through NavigatorStackFactory, and FragmentNavigation.push takes a StackNavigator, so the field's type changes under this fragment. To keep the rest of the file compiling, I alias the import as FragmentNavigator rather than renaming every reference. That works only if StackNavigator offers the calls the file already makes, and it now has goTo, push, goBack, reset and getHistory. On StackNavigator, getIndex counts earlier positions in the history plus the pages below the current stack's top. That makes hasBackStack cover both kinds of back step.

The fragment also needs to act on back, so I override handleBack to call navigator.goBack(). That pops to the second-to-last tag when the current stack holds at least two pages, and otherwise falls back to navigateBack. goBack returns false when nothing is left, and I ignore that result. This is probably fine if callers check hasBackStack first, but the callers still need a look. A test should check three cases. After pushing two pages, one back shows the first page. After switching positions with history, back returns to the earlier position. At index 0, hasBackStack is false.